The op factories in the socialcam op package, such as AckPushMessagesOpFactory, still inject the old HttpRequest2 type for talking to the server. Every server op should use the renamed ServerRequest type from the core http package, so the codebase consistently names the request class and stays compilable.

Right now AckPushMessagesOpFactory imports com.calvofen.android.core.http.HttpRequest2. It holds a Provider<HttpRequest2> field, and its @Inject constructor takes that provider under the @DefaultEndpoint qualifier, next to the RequestProtoBuilder. The request class is now called ServerRequest, so this file has to follow the rename. Nothing about behavior changes: same singleton, same constructor order, same qualifier, and the field keeps its name serverReqProvider. I could keep a type alias or a subclass bridging the old name, but a plain rename everywhere is cleaner and avoids two names for one concept.

The same edit applies across the package: IgnorePeekFactory, UpdateProfileOpFactory, AckCampaignOpFactory, RegisterUserFactory, SearchNotificationsOp, RegisterVanityFactory and SearchAlbumsFactory. Javadoc that mentions HttpRequest should say ServerRequest too. The Guice binding for @DefaultEndpoint probably needs to bind ServerRequest, and that still needs a look. A test should confirm the injector can build each factory with a ServerRequest provider.